BookReaderAdapter no longer compiles against the shared model and sync code. That code now exposes a list item's picture path as `image`, not `imageUrl`, and calls `onResult()` on a ResultCallback, not `onComplete()`. Other screens are being moved to these names too. The book reader grid should build again and keep working as before: it collects each row's images, loads the bitmaps, and labels each image with its title.

In this adapter, the method that gathers a row's image paths walks the items from `columns * position` up to the next row, stopping at the end of `listItems`. It adds each non-null, non-empty `imageUrl`. When building a cell, it creates an ImageLoadTask for the path and registers a ResultCallback whose `onComplete()` sets `task.bitmap` on the ImageView if the bitmap is not null. The label comes from the first ListItem whose `imageUrl` equals the path, so duplicate paths all show the first title.

The field on ListItem and the callback method have been renamed. BookListFragment, LoginActivity, TopicSyncCallback and MenuListFragment are all moving to `onResult()`, so this adapter has to follow. I am only renaming, with no change in behaviour. Keeping a bridging `onComplete` would leave two names for one thing. The null and empty checks, the row bounds, and the first-match label rule all stay the same, and I also update the comment that names the field. A test should pin down three things: a row's image list skips null and empty images and respects the last partial row, duplicate paths get the first matching title, and the bitmap is set only when it is not null once `onResult()` fires.